Across the app, view lookups still wrap findViewById in explicit casts such as (ImageView) and (TextView). These are redundant now that findViewById is generic, and they add noise and lint warnings. The redundant casts should be dropped, with behaviour unchanged.

In MessageCommentImageItemProvider, the avatar, ic and tv lookups each cast the result of helper.itemView.findViewById to ImageView or TextView. The layout lookup on the line between them already relies on the generic return type, so the casts add nothing: the target type is inferred from the declared local. The same pattern runs through the sibling providers, the preview activity and the permission dialogs, so I'm sweeping them together for a consistent style. In ChangePermissionDialogFragment the second cast assignment to ivLoading just repeats the generic lookup a few lines above, so I'll drop it instead of rewriting it.

This is purely a compile-time cleanup. Any wrong type still fails with a ClassCastException at runtime, same as the explicit cast did. Null results and the empty-files branch behave exactly as before. No test needs to change. A build with lint showing no redundant-cast warnings, plus a quick check that the comment items still render, should be enough.